The live room tests cover the translation flow but not the paid float message. Nothing checks that a viewer can switch the room's input to float messages, send one, be charged the first kind's price of 10 coins, and see the line fly over the room with their nick. That leaves a paid, user-visible feature unguarded against regressions, so a test for it is wanted.

The existing LiveRoomTest tests sign a user in through Users.signIn, enter a room with enterRoom, tap views, and use waitFor to poll for the expected UI, as in the translation test that checks tv_tran_result and translate_layout. I want the same pattern for J49. The user starts with me.gold set to 100. In the room I tap iv_float_msg_2 to pick float mode, type "fly high" into room_message_input, and tap room_message_sent. Then I wait for the ll_barrage_two row to be shown and to contain the text. I also check that the row carries me.nick and that gold drops to exactly 90, which pins down that the first kind is charged 10 coins.

The tricky part is animation. The float row slides across for 15 s. If frames run freely, the whole animation probably finishes within a single idle, and the row may already be hidden before waitFor looks at it. To avoid that, I pause ShadowChoreographer so frames follow the test's clock and the row stays visible while I poll. I pause it only after entering the room, so room setup runs normally. I need to import ShadowChoreographer. No production code changes.